The mall fragment still maintains bookkeeping for visibility checks that nothing uses. Alongside the per-module adapters, it keeps a parallel list of layout managers, and it has two helpers that test whether a position is on screen. Comments describe an index pairing that no code relies on any more. This makes the class harder to read and suggests constraints that do not exist. The unused state and helpers should go, and the comments should describe only what is actually true. Behaviour must stay the same: cart changes still refresh the affected items, and rebuilding the specials still produces each module once.

The fragment builds one horizontal module per special in addSpecialsListView. In the same loop iteration it appends that module's adapter to commonAdapters and the RecyclerView's LinearLayoutManager to layoutManagers. Both refresh paths clear the two lists together: the rebuild branch that calls removeAllViews before addSpecialsListView, and hideSpecialsView. Comments say the lists are parallel by index "which updateSpecialsListView depends on when it checks item visibility." There are two protected helpers. getItemAdapterVisible takes a layout manager and a position. getItemVisible is bound to mRvManager. Each returns true only when neither find*VisibleItemPosition result is -1 and the position lies between first and last inclusive.

When I read the update paths, the visibility checks are no longer part of the flow. The grid update calls mQuickAdapter.notifyItemChanged(j, "yss") for a changed item, and the specials update works through the adapters. Neither path asks whether a row is on screen. So layoutManagers is only ever filled and cleared, and the two helpers are dead. The comments describing an index pairing are now misleading. Someone editing addSpecialsListView could think they must preserve an ordering invariant that protects nothing. Before deleting anything I will search the project for getItemAdapterVisible and getItemVisible. Both are protected, so I also need to check for subclasses or other callers, not only this file.

I could keep layoutManagers in case visibility filtering returns later. But a filled and cleared list that nobody reads is exactly the kind of thing that drifts out of sync unnoticed. It would also be cheap to bring back if a real need appears. Another option is to rewrite the helpers to read each RecyclerView's layout manager on demand. That is speculative work with no caller. So the plan is plain removal: the field, the add in the build loop, the two clear blocks, and both helper methods.

The comments need updating along with the code. The commonAdapters field comment becomes a statement that it holds each special module's adapter in module order. The note in addSpecialsListView should say only that layoutSpecials and commonAdapters must be cleared first, or modules would be duplicated. The comment at the rebuild site and the hideSpecialsView doc should talk about the adapter list alone. hideSpecialsView still needs to empty commonAdapters together with the views, so updateSpecialsListView never reaches adapters whose views are gone. mRvManager itself stays, because the grid probably still uses it for layout. I will only remove the helper that wraps it. If the LinearLayoutManager import becomes unused after this, it should go too, but I need to check whether other code in the file still references that type.

There are few edge cases because no logic changes. The null checks around commonAdapters.clear() stay as they are. The order of removeAllViews, clear and addSpecialsListView in the rebuild branch is unchanged. Dropping the cast to LinearLayoutManager in the build loop removes a possible ClassCastException if a module's layout manager type ever changed, though that is a side benefit, not the goal.

For verification, a test or manual check should cover three things. After a cart quantity change, the matching item in a special module and in the grid both redraw with the new state. Refreshing the mall twice in a row leaves exactly one module per horizontal special. Hiding the specials and then changing the cart does not touch any stale adapter. Compilation will flag any caller of the removed helpers I have missed.